In the activity's create routine, the bitmap drawable that carries the refresh icon for the action bar is held in a local called "logo", though it is not a logo at all. Another activity builds the same refresh menu item, but there the names point to different kinds of objects. Anyone reading the two routines side by side has to stop and work out which object is which. The local should get a name that fits what it holds and matches the other activity's naming. The menu, the icon and the Refresh behaviour must stay exactly as they are.

In _activity_create the routine declares an XmlLayoutBuilder as _xb and a BitmapDrawable as _logo. It initialises _logo to a fresh BitmapDrawable. After the About item it replaces _logo with a wrapper around the drawable that _xb.GetDrawable("ic_refresh_black_24dp") returns. It then passes _logo.getBitmap() to AddMenuItem3 for the "Refresh" item, with event name "refresh" and addToBar True. So the variable only ever holds the refresh icon. The name _logo suggests an app logo, and it sits right next to _iconbitmap, which holds the real HKJC icon.

The wider aim is shared naming across activities. In the other activity's create routine, _bd names the XmlLayoutBuilder, which clashes with "bd" as shorthand for a BitmapDrawable. That file is being changed to call the builder _xml. Here I rename _logo to _bd, so the short name means a BitmapDrawable. I keep _xb for the builder. I could also rename _xb to _xml to match the other file fully, but _xb already reads as the XML builder and is not misleading. Leaving it alone keeps this change to the one confusing name. The other file also drops "Refresh".toLowerCase() for the literal "refresh", which is the form this file already uses, so both now register the same event name in the same way.

This is purely a rename of a method-local variable. Its declaration, its two assignments and its one use in AddMenuItem3 all have to change together. Nothing outside the method can refer to it. The cast through AbsObjectWrapper.ConvertToWrapper, the drawable name, the menu title, the event name and the True flag all stay the same. The HKJC branch, which uses _pk, _it and mostCurrent._iconbitmap, is untouched. There is no behaviour to weigh, only that the new name must not collide with another local in the method. I still need to check the rest of the method for that.

A check should confirm that the activity still builds and that the options menu still shows "Refresh" with the refresh icon on the action bar. Tapping it should still raise the "refresh" event, and "關 於" and, when the package is present, "HKJC" should still appear as before.